Two things go wrong when loading weather. First, if the chosen city's name matches nothing in the bundled city list (for example "火星"), the weather request crashes instead of failing quietly. Such a city should keep its name on screen, show no weather, and report the failure through the usual error callback as a not-found. Second, when two weather requests overlap, a listener can be handed the other request's city. An answer that carries no realtime weather also breaks things instead of counting as an error. Each caller should get exactly its own result, or an error.

Today getCityWeather looks up a CityInfo by substring match and dereferences getCode() straight away. When WeatherDataUtil.getCurrentCityInfoData finds nothing, it returns null, and the getCode() call throws. I will check for null and call listener.getWeatherError(404), then return. This keeps the existing listener contract, so callers that already handle errors need no new path. The weather view should then keep the stored city name and leave weatherModel unset. That part probably needs a look in the UI code.

The second problem sits in onResponse. The parsed model goes into the shared field data, and the success branch later reads data, both in the null check and inside the runOnUiThread lambda. With two requests in flight, the second response can overwrite data before the first lambda runs, so Beijing's listener gets Hangzhou's weather. I am not removing the shared field, because other code probably reads ResultData.data, so I keep assigning it. Alongside it, I keep a local result and pass a final copy, model, into the lambda. Then each listener sees only its own parse, whatever happens to data afterwards. Making requests serial or synchronizing on data would be heavier and would still leak across requests. While I am here, a body that parses but lacks realtime (for example a plain {"message": ...}) currently throws on getRealtime().getWeather(). So the branch condition also requires a non-null getRealtime(), and otherwise falls to the existing error-0 path. An empty body still calls neither listener method.

Tests should pin down three things. An unknown city keeps its name and loads no model. Two overlapping requests for different codes each receive their own temperature, even when both answers arrive before either listener runs. A server answer without realtime yields "error 0".